The view-scope DI helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope) are imported from several per-feature packages such as viewscope, messaging and dsl. Every feature module should import them from the shared parch dependency-injection package, so there is a single definition to maintain.

This scope module builds its Koin definitions with analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope, all imported from the local viewscope package. Other feature modules import the same-named helpers from messaging, dsl, app.viewscope or app.di7. So one concept lives in several copies, which can drift apart and must each be kept up to date. The helpers now belong in com.galrebex.parch.dependencyinjection, next to Orchestrator, so I repoint the imports there. Bodies stay as they are because the names and call sites don't change.

Not every viewscope import moves. This file keeps viewscope.viewData, and other modules keep resolvePresentable and getViewDataMapper where they are. getAnalyticsScreenName goes to app.di7 instead. Each module has to be checked by hand, because a blanket package rename would break imports that still point to the local package. The old duplicate helpers can probably be deleted once nothing references them. A compile of every affected module is the real check, and existing scope-resolution tests should still pass.